The phone-number sign-up screen, along with the other screens that call the school backend, is hard to read. Its fields have names like `kj`, `ut`, `dof`, `doca`, `registe`, `registey`, `NIC` and `entre_otp` that say nothing about what they hold. The same meaningless names are copied from screen to screen. Anyone changing the phone-then-OTP flow or the server calls has to work out what each field means first. I want these fields to have names that describe their purpose, and I want the screens' behaviour to stay exactly as it is today.

This screen implements a two-step flow. On the first tap of `button3`, the click handler checks the phone number (it must be non-empty and exactly 10 characters) and `next` posts it through a `registeration_no` service. `send_otp` then sends a random code through an `otp` service. When the server confirms, the screen reveals the code field, the resend and received labels and the extra layout, switches a counter to the second step and relabels the button "VERIFY". On the second tap, the typed code is compared with the one stored in shared preferences. A match calls `next_on`, which registers the device with the Firebase token. A mismatch shows `dialogotp`.

All of that works, but the names hide it. `kj` is the step counter and only ever holds 0 or 1. `ut` is set to 1 in `onTouch` when the phone field is touched. `dof` holds the list reply from the registration call and `doca` holds the single OTP reply. `registe` and `registey` are the two Retrofit services. `NIC` is the "no internet" label, and `entre_otp` is a misspelling of the code field's purpose. The code already contains a comment explaining that the first step asks for the phone number and the second verifies the code. That comment is there only because `kj` explains nothing. The clearest fix is to rename the fields so the comment becomes redundant. I will use `step`, `phone_touched`, `replies`, `otp_reply`, `service`, `otp_service`, `no_internet` and `enter_otp`.

I am not restructuring anything here. `next` and `next_on` are near-duplicates, and the step counter could become a boolean or an enum. Merging or reworking them would change control flow in code that talks to a live server and stores the OTP and phone in preferences. A rename can be checked by the compiler alone. The same vocabulary should also apply across the other screens that share the pattern. `register`, `Navigationdrawer` and `loginactivity` each carry their own `registe`/`dof` pair, and `register` has `registey`, `doca`, `no_inernte` and `assing_ulr` too. Giving them all `service` and `replies` means a reader learns the pattern once. In `register`, the field `call` holds the phone number taken from the intent. Renaming it to `phone` also removes the confusion with the `call` parameter inside the Retrofit callbacks.

I need to watch for shadowing. The new names are used inside anonymous `Callback` classes, so any parameter or local called `replies`, `service` or `step` would silently capture the reference. In this screen, the callbacks' parameters are `call` and `response`, and the methods take `ID`, `key` and `id`, so nothing collides. `phone` is already the EditText field here, which is why `phone_touched` gets a distinct name. `otp_service` has type `otp`, and that is legal. `register`'s new `phone` field still needs a look for any local `phone` in methods not covered yet.

There is one visible side effect. The log tag "doca staus" in `send_otp` contains the old name, so it becomes "otp_reply staus". That changes logcat output only, but anyone filtering on the old tag will notice. The other log tags, the toast texts and the preference keys ("otp", "phone", "token", "count") stay as they are.

Beyond a clean build, testing should pin down the flow itself. A 10-digit number should trigger the OTP request. A successful reply should reveal the code field and relabel the button "VERIFY". A matching code should open `Navigationdrawer`, and a wrong code should show the error dialog. The login screen should still pass name, roll number and route id for a single entry, and the notification list should still open the tapped message.